Several Robolectric tests each repeat the same sequence to bring up the DEMO receiver: set up contexts, init the connect manager, create the cloud client on the main thread, select DEMO, connect and reconnect, then poll the main looper until a position arrives. The copies have already drifted. Some assert after waiting and some do not, and one skips setting the app context. Connecting the demo receiver should work the same way in every test, and a test should fail clearly when the receiver never delivers what it waits for.

In the rangefinder offset test, the demo receiver is connected inline. It sets AppGlobals.context and StringResources.appContext, inits DeviceConnectManager with a fresh Activity, touches DeviceCloudClient, picks ConnectionType.DEMO, and calls connectTo("") and reconnect(). It then loops up to 250 times, sleeping 20 ms and idling the main looper, until DeviceManager has a position and sensor data. No assertion follows that loop, so on a timeout the test goes on with no data and fails somewhere unrelated. PointRecordingTest, CorrectionRecordedTest and RecordStaticDataTest each carry their own version of the same steps. CorrectionRecordedTest does not set AppGlobals.context.

I plan to move this into one test helper in com.pellatec.device.command. It will have a connect() that does the setup the app's start does, waits for a position, and returns the Activity. It will also have a general waitFor(BooleanSupplier) that idles the main looper for at most 250 rounds and then asserts the condition. Keeping the wait generic matters because the callers wait on different things. The rangefinder test also needs sensor data, so it calls connect() and then waits separately for getSensorData() to be non-null. That gives it two asserted waits where it had one unchecked one. PointRecordingTest's second wait after the next epoch can use the same waitFor. RecordStaticDataTest keeps its own runUntil for its later steps, and I will leave that alone.

I need to check that tests in other packages can see a helper placed in the device.command test sources. I also need to check that setting AppGlobals.context does no harm to CorrectionRecordedTest. Then I will trim the imports each test no longer uses, such as Looper, RuntimeEnvironment, ConnectionType and the context holders. The tests themselves should behave the same. The only change is that a receiver that never delivers now fails at the wait, not later.